Several screens load data the same way: a coroutine runs one session call on the IO dispatcher, then handles the outcome on the main thread. Each class carries its own copy of the label-based state machine, the invoke override, the throwOnFailure checks and the withContext call. The top-up catalog loader is one of them, and the credit call job and the customer purchases and credit loaders are others. The copies are easy to get subtly wrong and make each loader hard to read. I want each loader to state only which call it makes and how it shows the result, with behaviour unchanged.

Today LoadCatalogCoroutine extends SuspendLambda and implements Function2 directly. It keeps a label field and overrides invoke to create a fresh instance and call invokeSuspend. invokeSuspend switches on label. In case 0 it calls throwOnFailure, sets label to 1, and passes a lambda that calls activity.topupService.restoreSession with a TopupRequest in mode 0 to BuildersKt.withContext on Dispatchers.getIO(), returning early if that suspends. In case 1 it calls throwOnFailure on the resumed value. Any other label throws the "resume before invoke" error. Only after that does it reach the part that matters: casting to AuthResult and choosing between the catalog, the not-ready note, the empty box, or the error with retry. The same skeleton, word for word apart from the lambda and the result handling, sits in CreditCallJob, CreditLoader and PurchasesLoader.

I'll move the skeleton into one shared abstract base, IoThenMainCoroutine, that extends SuspendLambda and owns label, invoke and invokeSuspend. It will expose two hooks: ioCall returns the Function2 to run on IO, and onResult takes the resumed value. A template-method base fits better than a static helper, because these objects are constructed with a Continuation and launched as coroutines elsewhere. Keeping them as SuspendLambda subclasses leaves every launch site as it is. The constructor shrinks to super(continuation), and the base supplies the arity of 2. The loader keeps its create override, since create has to build an instance of the concrete class. invoke in the base can rely on that virtual create.

The edge cases sit in the base. It must keep the suspended-return check so that a suspension inside withContext still works. It must keep throwOnFailure on both entry paths so that failures from the IO call propagate as before. It must keep the illegal-state throw for any unexpected label. onResult now returns void, and the base returns Unit.INSTANCE after calling it. The result handling in this file itself stays as it is: the same cast and branches. The other three loaders change in the same way, and any further classes with this pattern probably should as well. Those still need a look.

A test should check three things. A fake topupService returning SessionSuccess with a catalog leads to showCatalog. The IO call runs off the main dispatcher and onResult runs after withContext resumes. A failure in the session call surfaces through throwOnFailure and onResult is never called. The same tests against CreditCallJob's step forwarding would cover the base once.